The signed-in user object stores the font-size level (0 to 4) in a field called `status`, with `getStatus`/`setStatus` accessors. The name reads like a login or account state, so callers in the settings screen, login and base activity are easy to misread. The field and its accessors should be named for what they hold, with behaviour unchanged.

Right now `CurrentUser` keeps an int `status` that starts at 1. `BaseActivity.getResources` reads it on every resource lookup and uses it as an index into a five-entry font-scale array. `LoginActivity` loads it from the "FontSize" preference, and `MySetActivity` uses it as the spinner position and writes it back. `clear()` keeps it because it is a device setting. Nothing about the value is a status, so the name is the whole problem. I'm renaming the field and accessors to `fontSizeLevel`, `getFontSizeLevel` and `setFontSizeLevel`. I'm not adding an alias or keeping `getStatus` as a deprecated wrapper, because every caller can be updated now and a second name would keep the confusion alive.

The class Javadoc and the `clear()` comment need updating to the new name. The callers in `BaseActivity`, `LoginActivity` and `MySetActivity` must switch over. Their local variable and comments still say "status", which I may tidy later. The default of 1 and the 0..4 range stay as they are. The existing font-size test in `AccountJobsTest` only needs the new accessor names. It should still pin down that login restores the saved level 3 after the level is reset to 1.